The file manager home screen (LibFileManagerHomeActivity) looks up its views through ViewIds: the root, the page and search containers, the toolbar with its gift and search items, the tabs, and the select-mode bar. ViewIds has none of these ids, so the screen cannot build. These ids need to exist so the screen compiles and shows its photos and albums tabs.

Today ViewIds only holds the music panel's ids, ending with the license title, text and button. The file manager home activity reads ViewIds.fragmentContainer when it puts HomeFragment2 in place, and ViewIds.tabLayout when it assigns its tab layout. It probably also uses the root, toolbar, gift, search, search container and select-top ids, so each of those needs a field here. I am adding @JvmField vals in the same style as the existing entries and pointing them at the R ids: file_manager_root, file_manager_container, toolbar, gift, search, file_manager_search_container, tab_layout and select_top. I keep them in ViewIds rather than calling R directly in the activity, because the activity already goes through ViewIds, LayoutIds and StringIds.

Several of these ids are generic (toolbar, gift, search, tab_layout, select_top). I still need to check that they resolve in the activity_file_manager_home layout and the toolbar menu, and not only somewhere else. The layout entry in LayoutIds and the two tab strings in StringIds change alongside this. A Robolectric test should start the activity and confirm that the photos page lists media newest first and that the tabs read "Photos" and "Albums".